The search filter view in the resource module does not build. It imports a lifecycle type named `z_2`, which is unclear and does not resolve as a lifecycle type, and it looks up its child views and popup menu items through `R.ViewIds`, which is not where the build generates view IDs. The filter row needs to compile against the standard AndroidX lifecycle types and the normal generated ID references. It should then work as intended: show the count text, hide the reset button at first, open the filter menu, and map each menu item to its `ResultType`.

`ResourceSearchFilterView` inflates `res_view_search_filter`. It keeps a lazily created `filterLive` holder for the selected `ResultType` and wires three children: the count text, a reset button that starts `GONE`, and the selector that opens a `PopupMenu`. `typeForId` maps menu item IDs such as `action_all` or `action_weblink` to `ResultType`, and returns null for anything else. The holder is typed as `androidx.lifecycle.z_2`, whose name is unclear and which does not resolve as a lifecycle type. Every ID lookup also goes through `R.ViewIds`, but the resource compiler puts view and menu IDs in `R.id`. So the class cannot compile, whatever its logic.

The intent is plain from the shape of the code: a lazily created, observable, settable value that the reset listener and the menu handler share. That is `MutableLiveData<ResultType>`, so I retype `filterLive` to it and keep the `lazy` initialiser. The comment promises one shared instance, and `lazy` preserves that. I could add a local alias or a wrapper class named `ViewIds` to avoid touching every reference. That would only hide a mismatch with how Android generates resources, so I rewrite each lookup to `R.id.*`. The same `R.ViewIds` problem exists in `ResourceSearchInputView` for `queryInput` and in `ResourceSearchHistoryView` for `search_history_title`, and those get the same fix.

The reset listener calls `filterLive.o(ResultType.All)`, and `o` is not a `MutableLiveData` method. That call still needs a look before the file builds. It should set or post the value with the real API, and any other uses of `filterLive` in this class need the same review. I also need to confirm that every referenced ID exists in the layout and menu XML under those exact names. A test should check that:
- the reset button starts hidden;
- clicking reset emits `ResultType.All`;
- each menu ID maps to its `ResultType`;
- an unknown ID gives null.